The store view models repeat the full generic type on every request observer. Each call creates a `BaseObserver` and spells out its type argument, even though the `ResponseCallBack` passed to it already names the same type. The IDE flags each of these as redundant, and the duplication makes long lines harder to read. Whenever a response type changes, it has to be edited in two places. The wanted outcome is that these observer constructions let the compiler infer the type. Behaviour, callbacks and loading-state handling must stay exactly as they are.

Every request method in `StoreApplyViewModel` follows the same shape. It calls a `RetrofitManager` method and passes a `new BaseObserver<T>(...)` that wraps an anonymous `new ResponseCallBack<T>() {...}`. The methods are `getUser`, `addressRecognition`, `applyList`, both `upload` overloads, `contractPhone`, `memberApply` and `getProvinceData`. In each one except `memberApply`, T appears twice: once on the observer and once on the callback. For `applyList` that means writing `ResPageBean<StoreRecordBean>` twice on one line, and for `getProvinceData` it means `List<ProvinceBean>` twice. Nothing is broken. The redundancy is purely noise that lint keeps reporting, and it is a small hazard because the two copies could drift apart during an edit.

The fix is to use the diamond operator on `BaseObserver` and keep the explicit type on the `ResponseCallBack`. I keep the callback's type because that anonymous class declares `onSuccess(UserBean bean, ...)` and similar overrides, so its type argument has to stay concrete. The observer's T then comes from the constructor argument and from the parameter type of the `RetrofitManager` method. I could do the reverse, keeping `BaseObserver<T>` and dropping the callback's type. That would not work: the diamond cannot infer anything useful for an anonymous class on older source levels, and the override signatures depend on that type anyway. Putting the diamond on the outer, non-anonymous construction is the form the compiler handles cleanly.

The case that needs care is `memberApply`. Its callback is a raw `new ResponseCallBack() {...}`, and the observer was explicitly `BaseObserver<Object>`. With a raw argument, inference has to go through an unchecked conversion. The diamond expression's type is then probably erased to raw `BaseObserver`. It should still be accepted by `memberApply`, with an unchecked warning rather than an error. Runtime behaviour is unaffected because generics are erased, and `onSuccess(Object o, int objectCode)` keeps its signature. I still want to confirm that it compiles cleanly at the project's Java level. Properly typing that callback as `ResponseCallBack<Object>` would be the tidier follow-up, but I am leaving that alone so this stays a mechanical cleanup.

I also need to confirm that the module's source compatibility is at least Java 7, which the diamond requires. Since the same construct is going into the sibling view models, it almost certainly is. None of the callback bodies change. The `showOrHideLoading(false)` calls, the `onSuccess` handling and the request objects such as `AddressReq` and the record request with `setPageSize(10)` all stay as they are.

The same pattern exists in `StoreDetailViewModel`, `StoreListViewModel` and `StoreViewModel`, and they should be changed together so the codebase stays consistent. `StoreDetailViewModel.memberRedoApply` has the same raw-callback situation as `memberApply` and deserves the same check. `StoreListViewModel.shopVisit` already uses a typed `ResponseCallBack<Object>`, so inference there is straightforward. There are probably more view models elsewhere in the project with the identical idiom. I will search for `new BaseObserver<` with an explicit argument and convert the rest in the same way.

There is no new behaviour for a test to pin down. The meaningful checks are that the project builds without new errors and that the only warnings are the expected unchecked ones around the raw callbacks. Any existing tests that drive these view models should pass unchanged. A quick manual pass over one request per screen would confirm that success and failure callbacks still fire and that loading indicators still toggle off.